On the movie detail page, a movie that is on show and has a permit shows its score alongside a set of rating bars, one per star level with 5 stars at the top. These bars do not reflect real data. They should show what share of the movie's short comments falls at each star level, taken from the score distribution the backend serves for that movie. Without that, users see a score breakdown that says nothing true about how viewers rated the film. The local test backend should also serve this distribution, so the behaviour can be checked end to end.

The reputation view in the movie info block holds a list of rate bars (`rateBars`). Each is a `ScoreDistributeItemView` with a `progressBar`. For a movie on show with a permit, I expect the view to build five of them, 5 stars first. Today the bars seem to get no real distribution data: they probably sit indeterminate or at an unset progress. The cause is probably that the local `ApiServer` has no handler for the distribution endpoint under mmdb, or that the view never binds the response to the bars' progress. I'll confirm which in the block and in the server routes. The fix is for the server to compute the distribution from the movie's short comments in comments.json and answer it as mmdb/movie/distribution. Deriving it from real comments rather than hardcoding a fixture keeps it consistent with the comments the page already shows.

For movie 1012 the short comments score 10, 9, 7 and 4. The test expects the top bar at 50 and the second at 25. So 10 and 9 both count as 5 stars, 7 as 4 stars, and 4 lands somewhere lower, which means the bucketing rounds the ten-point score to stars upward or by half. I need to pick the mapping carefully so that 9 goes to 5 stars and 7 to 4. Percentages should be integers. An empty comment list must not divide by zero; it should give all zeros. Once data arrives, the bar must switch off indeterminate mode explicitly, or the progress won't show.

The test opens movie 1012 through the activity with the /mmdb host mapped. It then idles the main looper until the info block exists, there are exactly five bars, and the first bar reads 50. After that it checks that the first bar is not indeterminate, that it is at 50, and that the second bar is at 25. It cleans up the host mapping and stops the server in a finally block, the same way the recommend-tag test does.